Reports can aggregate a custom field only as a maximum or the default average. Users also want the spread of a numeric field, such as the standard deviation of a loan's amount per month, next to its average. Without it they cannot see how much values vary within a period. The value should match what DB2 computes, which is the population standard deviation.

Today a Measure on a custom field either names an aggregate such as MAX_AGGREGATE or takes the default, which is the average. The custom measures test checks this by month: the most items comes out as 5 and the average amount as 20 in the first row's customFields. The predefined average elapsed duration is left out of that array. Nothing lets a caller ask for a standard deviation, so I am adding it as one more aggregate constant on Measure. It fits beside MAX_AGGREGATE and is built with the same byte type and field name. The query builder probably maps it to DB2's STDDEV. That function is the population form, not the sample form, and I want the test and its comment to state this. Otherwise someone might later "fix" it to divide by n−1. The population form also gives 0 for a group with a single value instead of null.

Besides Measure, I still need to check the SQL generation for the aggregate and the summary report path, since getSummaryReportData takes the same measures. In the test I append a standard deviation of "amount" to the measures array. The first row's customFields should then read 5, 20 and 10. That pins the population value for the existing amounts, and the summary assertions that follow still run against the same four measures.